The presenter that delivers the shared signal string to its view still extends the base presenter from app.base and types its view as StringDataCallback. Other presenters are moving to the shared base in app.common2, so this one should follow. Its view type should be the signal-status callback, matching the SignalStatusView contract it implements.

Right now StringDataPresenter extends app.base.BasePresenter2, parameterised with StringDataCallback, and its constructor takes a StringDataCallback that it hands to super. That callback becomes the view the base class holds, and the view receives the shared string or its error. The presenter implements SignalStatusView, so the callback name does not match the contract it serves. The other presenters in app.presenter3 and app.presenter2 are switching their base import to app.common2.BasePresenter2. Leaving this class on the old base would keep two base hierarchies alive.

I'll point the import at app.common2.BasePresenter2 and change both the type parameter and the constructor parameter to ClinicCallbacks.SignalStatusCallback. A narrower fix would be to swap only the base import and keep StringDataCallback. I'm not doing that, because the view type should line up with the SignalStatusView contract.

I still need to check a few things. SignalStatusCallback has to declare the methods the presenter body calls on the view. Every caller that constructs StringDataPresenter has to pass an object implementing SignalStatusCallback. The new base must expose the held view the same way the old base did. A test should confirm that a success delivers the string to the view and a failure delivers the error.